On the e-shop registration form, the store fields (name, address, owner, ID number, phone, email) arrive prefilled. If the owner corrects one, for example typing a new phone number, the registration still sends the original prefilled value instead of what was typed. The submission must carry the store data exactly as it appears on screen. Picking a location on the map should also leave a single marker, and map setup failures should not vanish silently.

When the form is submitted, the validation method only writes the map coordinates into `questionForm`: index 7 gets the marker's longitude and index 8 its latitude. The store answers at indices 0 through 5 keep whatever placeholder they were loaded with, and that placeholder is probably what goes out as the answer. So a phone number the owner edits is thrown away. My fix is to copy each EditText (`formNamaTokoLed`, `formAlamatTokoLed`, `formPemilikTokoLed`, `formNoIDTokoLed`, `formPhoneTokoLed`, `formEmailTokoLed`) into its matching placeholder in that same method, right before the coordinates, after the "Silahkan isi semua form" check has passed. A small helper trims the text and returns null when the field is empty, so a blank field is never sent as an empty string. This ties the order of `questionForm` to the order of these fields. I should confirm that mapping against the question definitions. Index 6 is left as it is, probably for the photo.

On the map, each pick calls `addMarker` without clearing, so old markers pile up, and a null `map` would crash. I'll set the marker's position, then clear the map, add the marker and move the camera only when `map` is non-null. The empty catch around map setup gets a `Log.e` call. A test should open the e-shop detail, wait for the prefill, change the phone field, take the photo, tap the map, sign and send, and check that the sent answers contain the typed number.